The composable lambda classes in the timeline items file implement an interface with an unclear name, vw1, and a method named e. Other Compose code expects the standard three-argument Kotlin function type invoked through invoke. These lambdas should be usable as ordinary three-argument function values.

SwitchingComposableLambda, nested inside TimelineItemsKt, implements vw1 and overrides e(scope, composerArg, changedArg). It picks a body by lambdaId and reads its captured fields from there. The vw1/e pair is just a three-argument function shape. Callers that expect kotlin.jvm.functions.Function3 cannot take these objects directly. Several other classes follow the same pattern: the top-level SwitchingComposableLambda, PickerContentLambda, ContentLambda11, PortfolioSectionLambda and OptionListContent. Local variables and casts in ComposeUiComponents are also typed as vw1. So I am moving them all together rather than adding an adapter around each one.

In this file, the class should implement Function3 and rename e to invoke, with the same three Object parameters and an unchanged body, plus an import for Function3. Adapting in one place would leave two interfaces in use. Any remaining vw1 references, and any call sites that still call .e(...), probably need a look elsewhere. A test should build one of these lambdas, call invoke, and confirm it returns the same result that e did for each lambdaId.